When a topic map is merged into another with `mergeIn`, a topic that gains a type from the other map is not fully registered under that type. After reopening, the typing can be missing or inconsistent. It should persist correctly. The merge should also not duplicate names or associations that both maps already have, so merged maps stay correct.

In `TopicBO`, when a topic is cloned into the target map during a merge, each type is resolved through `mergeMap`. If the type has not been cloned yet, it is cloned first via `cloneInternal`. The resolved type is then put into `clone.getTypes()`. That updates the clone's own type collection, but the topic-type mapping kept by `getTopicTypeMapDAO()` is never told. Lookups that go through that mapping, and probably the state after a reopen, disagree with the clone's types. My fix is to call `addMap(type2.getId(), clone.getId())` right before the put, so both records are written together, whether or not the type had to be cloned first.

The merge test in `MergeTest` should cover this. I'll have other's `a` typed by `b` and assert that after `reopen()` the merged `a` has exactly `{b}` as its types. I'll also set up overlap: a duplicate "mine" name on both sides, and the same association (type `b`, role `a` played by `b`) present in both maps. Then I'll assert `a` ends up with exactly 2 names and the map has exactly 1 association, so duplicates are caught.